In this fragment the view fields are marked with a bare @BindView, with no view ID. Butter Knife cannot tell which layout view goes with each field, so the fields never bind. The same problem is in many other classes. Every field should bind to its matching view so the screen works.

In AuthorizedActivesFragment, each of the five fields carries a @BindView with no argument: mLlAuthorizedActives, mLlAuthorizedEmpty, mProgressBar, mTvDescription and rvAuthorizedActives. @BindView needs a resource ID to find the view. Without one, Butter Knife has nothing to look up, so the binding is probably rejected or the fields end up unbound. Moving to findViewById calls would be a larger change in style than needed. The simplest fix is to give each annotation its R.id constant: ll_authorized_actives, ll_authorized_empty, progress_bar, tv_authorized_active_empty_description and rv_authorized_actives.

Other classes have the same bare annotation and need the same fix, for example LineIconView, FavoritesFragment and InfoViewWarningController. InfoViewWarningController uses fully qualified R references. I still need to check that each ID exists in this fragment's layout and matches the field's type, since a wrong guess would fail at bind time. A test should open the fragment and confirm that all five fields are non-null after binding.